The material order form (create and edit) is hard to read and maintain, and it depends on more than it should. Its icons, keyboard options, event posting and logging go through helpers with unclear names instead of the ordinary Compose, EventBus and logging APIs. Its view model field is declared but never marked for injection, so the screen can fail when it touches it. I want the form to use the standard library calls, with the same icons, keyboard behaviour and list/detail refresh behaviour as now, and to get its view model injected reliably.

Right now the form's field icons come from calls like `e0_2.a(b1.a_2.b_2.a)`, `w_2.a(...)`, `f_2.a(...)`, `s_2.a(...)` and `j_2.a(...)`. Refresh events go out through `fj.c_2.c().k(...)`, and the quantity callback logs through `wj.a_2.a.a(...)`. The plate number input takes its capitalization and keyboard type from `u_2.a.a()` and `v_2.a.h()`. None of these names say what they do. The only way to know which icon or keyboard mode a field gets is to chase each helper, so changing the form safely is harder than it should be.

The more serious problem is `materialOrderViewModel`. It is a `lateinit var` with nothing that assigns it in the parts I'm working in. The activity leans on it everywhere: state collection, `updateQuantity`, submit. If nothing fills it, the first access throws. The fix I want is to mark it `@Inject` so the field is populated at injection time. The sibling form activities and `ProfileFragment` are getting the same annotation on their injected fields. I still need to confirm that this activity is registered with the Dagger injector and that `BaseCommonFormActivity` actually runs injection before `setContent`. Otherwise the annotation alone changes nothing.

For the rest I'm swapping each unclear helper for the plain API it stands for. That means `Icons.Outlined.Today` for the order date, `Place` for the branch, `Badge` for the worker, `LocationCity` for the quarry and `Construction` for the material type. Events go through `EventBus.getDefault().post(...)` and the log line through `Timber.d`. I'm picking these icons to match what the other forms use for the same concepts, since `CreateToolboxActivity` maps the same helpers to `Place` and `Badge`. That keeps the screens consistent. For the plate input I'm using `KeyboardCapitalization.Characters` and `KeyboardType.Text`. Plate numbers are probably entered in capitals, and the toolbox form maps the other capitalization helper to `Sentences`. The locals `remark` and `done` keep their slightly odd names; renaming them isn't the point here. I could wrap these calls behind my own small helpers instead, but that would just rebuild the same indirection with new names.

The event order matters and must not shift. After a successful create, `MOFEvent(true)` is posted before `openDetail(...)` with a possibly null `mofId`, and then the activity finishes. That way the list refreshes and Back doesn't return to the form. After a successful edit, `DetailMOFEvent(true)` goes out, then `MOFEvent(true)`, then finish. Using the default EventBus instance only works if the subscribers register on that same default bus. I believe they do, because `ProfileFragment` already imports `EventBus` and `Subscribe`. The branching on `editMode` and `editType` stays as it is, so which fields show in each edit type doesn't change.

Other files need the same treatment: the toolbox form, the profile fragment and the company form are all being moved to these APIs. The Compose material icons artifact, EventBus and Timber all have to be on the module's dependencies. Timber also needs a planted tree somewhere for `Timber.d` to produce output. That probably lives in the application class and is worth a look.

A test should check that launching the activity through the real injection path leaves `materialOrderViewModel` initialized. It should subscribe to the default EventBus and assert that a create success posts exactly one `MOFEvent`, while an edit success posts a `DetailMOFEvent` followed by a `MOFEvent`. It should check that the quantity callback forwards size and unit to `updateQuantity`. A Compose UI check on the plate field's keyboard options and the field icons would round it out.